The Java sources in this project use a mix of indentation styles. Some files, SuperWebView among them, are indented with tabs, while the rest of the codebase, or the style the project wants, uses four spaces. The mix makes diffs noisy and makes blame harder to read. Code also lines up badly in editors and review tools that show a tab at a different width. I want these files to use four-space indentation consistently, with no change in behaviour, so that later changes show only real edits.

Today SuperWebView is indented with tabs at every level: the two fields, the constructor, the setters, initWebView with its anonymous WebViewClient, loadLink, and the nested WebViewClientListener interface. The logic is simple. initWebView turns on JavaScript and DOM storage and installs the given WebChromeClient. It then sets a WebViewClient whose onPageStarted and onPageFinished show or hide the optional ProgressBar and forward to the listener when one is set. onReceivedError and onLoadResource forward the same way. None of that needs to change. The only problem is the whitespace.

The cause is that tab-indented files sit next to files that use spaces. MinePageActivity, EncryptedPageActivity and DoubleBtnDialog have the same tab indentation and are being converted at the same time. So this is a pass over the project's sources, not a fix to this one class. Editors that expand tabs to eight columns push the deeply nested WebViewClient overrides far to the right. Any later edit to these files also tends to mix tabs and spaces.

I'm converting each leading tab to four spaces and changing nothing else. The alternative would be to run a formatter that also reflows long lines, reorders imports or rewrites brace placement. That would make the change harder to check and could hide a real edit. Keeping it to indentation only means a whitespace-ignoring diff of the file should come out empty. That is the simplest check that no behaviour moved. I'm also leaving the Javadoc comments on initWebView and the interface as they are. The one on initWebView says it keeps every link inside the view. That claim is about behaviour, not formatting, so I'm not touching it here.

There are a few places where a careless conversion could go wrong. The anonymous WebViewClient sits one level deeper than the method body, so its override bodies need four levels, which is sixteen spaces, to stay aligned. The interface methods inside WebViewClientListener need two levels. Continuation lines also need care, such as the wrapped array initializer in MinePageActivity. Tabs used there for alignment should become eight spaces, which is double indentation, so the continuation stays visibly separate from the statement. String literals such as the button labels in DoubleBtnDialog must not be touched. Tabs inside string literals would change behaviour, but a leading-whitespace replacement leaves them alone. I'll still check that none of these files has a tab inside a literal.

Beyond the files I've already listed, other Java files probably still use tabs and should get the same treatment in this pass. After that I should check whether the project has an editor configuration or formatter settings that decide indentation. If those still ask for tabs, the files will drift back. That needs a look, and probably a matching setting so the IDE keeps producing four spaces.

There is no logic to unit test. What should be pinned down is that the build still compiles and that the WebView still behaves the same. The progress bar should appear when a page starts loading and disappear when it finishes. Listener callbacks should still arrive for page start, finish, errors and resource loads. A cheap guard worth adding is a lint or checkstyle rule that rejects tab characters in Java sources, so the consistency holds.